The overlay guide activity holds its view binding in a class named `b_2` and uses its members `d()` and `z`. None of these names say what they are, so anyone reading the activity has to look elsewhere to learn that `d()` returns the root layout and `z` is the guide's button. The binding class and these two members should get descriptive names, and the screen must look and behave exactly as it does now.

Today the activity inflates its layout and finds the card, button, image, Lottie view and three text views. It builds a `b_2` from those views plus a trailing constant 5 and keeps it in the `binding` field. It calls `setContentView(binding.d())` and then wires a `ScreenClickListener(this, 2)` onto `binding.z` after casting it to `Button`. The only reason the code is hard to follow is naming. Even the inline comment has to explain that `d()` returns the inflated ConstraintLayout. So I am renaming the class to `ConsentActionHandler`, `d()` to `getLayout()` and `z` to `handler`, and changing nothing about how they work. The field is still typed loosely enough that the `Button` cast is needed, and I keep that cast rather than retyping the field. The class is probably shared by other screens, given the extra int argument, and retyping it would reach past this activity. The rename has to land in the binding class itself and in every other file that imports `android.support.v4.media.b_2` or calls `d()` or `z`, and I still need to search for those. The comment above `setContentView` still names `d()` and should be updated to match. A test only needs to confirm that the guide screen still inflates and that tapping its button still fires the same listener.